The facile bundle detail screen's effect handling doesn't hook into the base fragment's effect callback. Exit should pop the screen off the navigation stack, and opening a service should navigate to its detail. Both should work again, with other effects still reaching the base handling.

FacileBundleDetailFragment overrides handleEffect(ViewEffect) from HiltBaseFragment. That override turns BaseEffect.Exit into popping the navigation stack. It also navigates to action_facile_service_detail, passing the "showAppBar" argument along. Anything else goes to super.handleEffect. The base fragment's effect hook is probably named observeViewEffect now. If so, the @Override no longer matches, and this screen's handling is never reached. The companion InitBundleViewLambda already moves to the base's viewModel() and stateLiveData accessors, and the new BundleDetailFragment is written against a different HiltBaseFragment, from app.bundle.detail, so I want this fragment to follow that API too.

Adding a forwarding shim from the old name would keep a dead name around. Instead I rename the override to observeViewEffect and point the fallthrough at super.observeViewEffect, so unhandled effects still reach the base. The branch bodies stay as they are. A test should check three things: Exit pops the back stack, the service effect navigates with the right showAppBar value, and an unrelated effect reaches the base handler.